The contract preference helper and the tenant model now expose their values through explicit accessor calls instead of Kotlin properties. As a result, the reservation form no longer compiles against them. It reads the rent-duration options, the duration lock, the deposit lists, the advance options, the normal deposit and the ID-photo requirement, and it stores the phone auth result on the tenant. The form should build against the reshaped API and behave exactly as before: same defaults, same picker contents, same end-date lock and same tenant-field locking. The other contract forms need the same treatment.

In the reservation form, `prefs` is read with property syntax in many places. These include `rentDuration` for the range element and `isRentDurationLocked` for whether the end date can be edited. There is also `depositList` for the cycle/deposit picker, both at build time and again in `onLeftSelected`, plus `advanceOptions` for the pay date, `normalDeposit` for the single `DepositCon` entry, and `isIdCardRequired` for the ID-photo check. The phone auth callback assigns `mate.authInfo = it`. The preference helper and the tenant object now probably offer these as functions, with a setter call for the auth info. Property syntax no longer resolves, so every read site has to call them directly.

I keep this a mechanical swap at each call site. I don't add property wrappers on the prefs side to bring the old syntax back. The values are probably recomputed from cached preferences on every call. A call makes that cost visible, and it makes plain that `onLeftSelected` fetches a fresh deposit list each time a cycle is picked. That refetch has to stay inside the lambda rather than being hoisted into the `deposits` local. I leave the surrounding logic exactly as it is. The end date stays disabled only when the user lacks super permission and the duration is locked. The default deposit is still the first entry with `isHobby`. The normal deposit id still falls back to 0 when there is none. `setTenantInfoEnable` still unlocks the fields unless `authBinding` is exactly 1, with null counting as not bound.

The modify, new and renew forms touch the same members, so they get the same edits. They also have their cost-list and default-fee reads, and one signing-employee read that moves the other way, from a call to property syntax. `UserManager.isSuperPermission` is a property here but a call in the new form. That inconsistency predates this work, and I leave it alone rather than widening the change. I still need to grep the project for any remaining property-style reads of these members outside the contract forms.

The main check is that the project compiles. Beyond that, a test should pin down that the reservation form's picker and range contents match the preference data. The end-date disable flag should follow the lock and permission combination. The deposit entry should use the normal deposit's id, or 0 when there is none. Finally, an auth result with `authBinding` of 1 should lock the tenant fields, while null or any other value should leave them editable.